The immersive-mode activity gates its KitKat-only system UI code on a bare API level number, 19, in its version checks and in the `@TargetApi` annotation on the visibility listener. Readers have to remember which release that number means. The checks should name the Android release they target, so the intent is clear and lint and future readers can see the guard matches the immersive sticky flag. Runtime behaviour must stay the same.

Right now `onResume` and `UiChangeListener` both compare `Build.VERSION.SDK_INT >= 19` before using `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The anonymous `onSystemUiVisibilityChange` override carries `@TargetApi(19)`. The comment above `onResume` already says the sticky flag only exists from API level 19, so the number is correct. It just isn't self-describing, and three separate literals can drift apart if someone edits one and not the others.

I'll swap each literal for `Build.VERSION_CODES.KITKAT`. That is the platform constant for API 19 and compiles to the same value, so the `>=` comparisons and the annotation behave exactly as before. I'm not introducing a class-level constant of my own, because the SDK already provides a named one and `@TargetApi` needs a compile-time constant anyway. `Build` is already imported, so no new import is needed. It may be worth checking whether other files in the project still use raw API numbers, but nothing else here needs to change. No new test is needed beyond confirming the build still compiles and that immersive mode still engages on a KitKat-or-later device.